Several native features are unreachable from the Flutter side of the app. Nothing answers on the referrer, integrity, ixrenix, OpenVPN (method and stage stream), launchable apps, or app update (method and status stream) channels, so Dart calls on them fail. The OpenVPN permission prompt and the in-app update screen also return results that nothing handles. Today only Hysteria, AmneziaWG and messaging are wired up in MainActivity. Each of these channels should respond at engine start, and the OpenVPN consent and update results should reach their plugins so those flows can finish.

Today `configureFlutterEngine` takes the `BinaryMessenger` from the engine's Dart executor. It registers the main handler, the URL open handler, the AmneziaWG plugin (`NetworkState`, as a method and an event channel) and the messaging bridge. `onActivityResult` dispatches by request code. It handles the Hysteria paths, 10014 for the WireGuard consent, and 7301 for a pending VPN connection. The plugins for referrer hold, integrity, IxreNix, OpenVPN, launchable apps and in-app update probably exist in the project already. They just never get attached to a channel here. So Dart calls on "elbenia/referrer", "elbenia/openvpn", "elbenia/app_update" and the rest get no answer. Any activity result for the OpenVPN consent or the update screen falls through unhandled.

Registration should happen where the others already live. I'll follow the existing pattern: one `MethodChannel` per name, plus an `EventChannel` where the plugin streams state. OpenVPN pushes stage changes and the updater pushes status, so both need a stream handler on "elbenia/openvpn_stage" and "elbenia/app_update_status". The OpenVPN plugin (`c6.a_2`) isn't a method handler itself. It goes behind a `CallbackDispatcher` with selector 17, and the same instance serves the event channel. The integrity handler comes from `ChannelServiceFactory(this, 2).c()` and needs a cast to `MethodCallHandler`. That cast is unchecked, so I should still confirm that variant 2 really returns a handler. `IxreNixBridge` and `LaunchableAppsPlugin` take the application context, not the activity, since they don't need an activity. The update plugin needs the launchable-apps instance, wrapped in `A.Z_2(0, ...)`, so launchable apps must be built first and kept in a local.

Consent and update results come back through `onActivityResult`. The OpenVPN plugin and the update plugin therefore have to be fields, like `wireguard`, not locals. I'll add `openVpn` and `appUpdate` as public fields and comment their request codes. Then two branches go into the request-code chain: 24 forwards `(requestCode, resultCode)` to the OpenVPN plugin, and 1276 forwards `resultCode` to the updater. These sit next to 10014 and before 7301. The codes are distinct from the existing ones, so no branch shadows another. I still need to check that each plugin actually starts its activity with exactly those codes.

Edge cases: the fields are assigned only in `configureFlutterEngine`. If a result arrived before the engine was configured, they would be null. The existing `wireguard` branch has the same exposure, so I'll keep the same assumption rather than add guards that the rest of the method doesn't use. The referrer handler gets the activity and variant 0. I'll probably look at whether it holds the activity across configuration changes. Other files may need matching work, such as manifest entries or Dart-side channel names. Those should be checked rather than assumed.

A test should pin down a few things. Every new channel name answers a method call rather than reporting a missing implementation. The stage and status streams deliver events after a listener subscribes. Request code 24 reaches the OpenVPN plugin and 1276 reaches the update plugin. The existing 10014 and 7301 paths should behave exactly as before.